The movie details screen's state class shares its name, FavouritesViewModel, with the favourites screen's view model. The factory and the details code therefore have to tell the two apart by package prefix. The runnable that hides the wish button for an already-watched movie is also named as if it concerned the watch button. These names mislead anyone reading the details screen. Rename both so each says what it is, with no change in behaviour.

DetailsActivity obtains its state from ViewModelProviders through AppViewModelFactory, asking for details.FavouritesViewModel. That class holds the movie details LiveData, the repository and the isWatched and isWished flags, and it survives rotation. The favourites screen has its own favourites.FavouritesViewModel, so the factory has to spell out details.FavouritesViewModel in full to keep them apart. That is easy to get wrong. Separately, when the loaded movie is already watched, the activity posts WatchButtonRunnable on wishButton with a 1 ms delay. Its own doc comment says it exists because a watched movie has no wish button, so the name points at the wrong button. I'll rename the class to MovieDetailsViewModel and the runnable to HideWishButtonRunnable. I'll keep the bodies and the posting delay unchanged, since this is naming only.

Everything that refers to the view model type has to follow: the activity's viewModel field, its import and the ViewModelProviders get call. Also WishClickListener, WatchClickListener and MovieDetailsSwitchFunction's field and constructor. In the factory, I'll import the new class and use it in the isAssignableFrom branch, leaving the favourites screen's class alone. Any other references, such as tests or reflection by name, still need a look. A test should check that the factory returns a MovieDetailsViewModel for that class and still a favourites one for the other. The details screen should also still hide the wish button for a watched movie.